The wallpaper permission test asserts on the permissions requested by the activity in a clumsy way. It copies them out of an onActivity callback into a mutable local, then compares them outside. The check should run directly against the activity so the test reads plainly and reports failures at the real point of comparison.

Right now the test that taps "Set Home" and waits for "Wallpaper permission required" wraps its permission check in scenario!!.let. Inside, it declares a var requested as an empty list and assigns it from shadowOf(it).lastRequestedPermission.requestedPermissions within onActivity. It then returns that list to assertEquals, which compares it with listOf(Manifest.permission.SET_WALLPAPER). The indirection adds nothing, because onActivity runs the block synchronously. If the callback somehow didn't run, the empty default would only show up as a confusing mismatch.

I'll move the assertEquals into the onActivity block so it compares the shadow's requested permissions directly. The expectation stays the same: exactly SET_WALLPAPER, as a one-element list. The following assertNull on wallpaper(WallpaperManager.FLAG_SYSTEM) stays as it is. It still pins down that no home wallpaper gets set while the permission is missing. Nothing outside this test needs to change for this.